The image calls on the service binder have misleading names. sendPositionCommand actually requests button images, and sendDimmerLevel actually cancels a pending image request. Its parameters are called channel, stepNumber and level, but they are really page, column and row. The names should say what the calls do, so callers stop misreading or misusing them.

Today sendPositionCommand registers a page-status listener keyed on page and column + row * 2, then queues command 3 through an intent. sendDimmerLevel does no dimming at all. It removes that same listener through removePacketListener and calls acknowledgeKey, which builds a subnet-device-page-column-row key for the ack thread. Callers such as the image cache pass values named subnetId, deviceId and channel, and these land positionally in page, column and row. The wrong names have spread outward from the binder, so the misleading shape runs through several layers.

I'll rename the binder methods to requestImages and cancelImages, with page, column and row as parameters. I'll also rename the helpers underneath: the listener map, the add and remove methods, the notify method and the ack-cancel method. That way one vocabulary runs through the whole path. A deprecated alias would keep the misleading names alive, so I'm dropping the old names instead. Behaviour should not change.

The class comment lists which calls act directly, so it needs updating. The fake binder in the fragment test and the bus test must follow the rename. The image cache's parameter names and its file-name comment also need a look. A test should pin down three things. requestImages registers its listener before the command goes out. cancelImages removes the listener under the same column + row * 2 key. Finally, the ack-cancel key is unchanged.